The hand-wired component for the add-payment-options screen depends on local copies of the injection runtime: a provider interface, a double-check memoizing wrapper and a null-check helper, all under odd numbered or prefixed names. These duplicate what the Dagger runtime and the standard javax.inject provider interface already supply. Other components are being moved off those copies too. The component should use the standard Dagger and javax.inject types so the wiring matches the rest of the codebase and the local duplicates can eventually go. Behaviour must not change: the same singletons, the same null checks, the same error messages.

Right now the component stores every dependency in a Provider3 field. It wraps the presenter, the id formatter, the web view logger and the router in DaggerDoubleCheck.provider so each is built once. Every value it reads from the parent component goes through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The view itself serves as the presenter, so the view provider is memoized and handed back as the presenter. The constructor also casts ribActivityProvider to a raw Provider3 so it can feed ContextFunctionFactory, which wants a Context provider.

The problem is that these are in-house copies of types the real runtime already has. It is unclear why they carry numbered names. Keeping them means two parallel injection vocabularies. Other components, such as the HCV route, root and venue components, are moving to dagger.internal.DoubleCheck, InstanceFactory and Preconditions plus javax.inject.Provider. This one has to follow, or the old types can never be deleted.

The swap is mechanical. I import DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider. I retype all ten fields as Provider<...>. I replace each DaggerDoubleCheck.provider call with DoubleCheck.provider and each Preconditions2.checkNotNull with Preconditions.checkNotNull, keeping the message text exactly as it is. I considered leaving a thin adapter between Provider3 and Provider. That would keep two types alive for no gain, and the sibling components convert outright, so I convert outright here too.

The edge cases sit at the seams with other classes. The raw cast to ContextFunctionFactory becomes a raw cast to Provider. That only compiles if ContextFunctionFactory takes a javax.inject.Provider, so its constructor probably needs the same conversion, and I still need to check it. The same applies to RibActivityProviderFactory2, AnalyticsProviderFactory2, PaymentWebViewLoggerFactory, WebViewSettingsProviderFactory and AddPaymentOptionsRouterFactory. Each one is assigned to or takes a Provider now, so each must implement or accept the javax.inject type. The componentProvider and interactorProvider are set up before the router factory. The constructor comment says the component has to be reachable before construction ends. That ordering stays as it is, and DoubleCheck.provider keeps the same lazy, once-only behaviour. InstanceFactory.create must reject a null instance the way the old helper did. Dagger's version does, but I should confirm the view is never null here.

Beyond those factories, every other file that references Provider3, DaggerDoubleCheck or Preconditions2 has to move in step, since they are changing across the codebase together. Once nothing references the local copies any more, they can be deleted. I should check there are no stray usages first.

A test should pin down three things. First, getRouter() returns the same instance across calls, which proves DoubleCheck still memoizes. Second, the presenter injected into AddPaymentInteractor is the view passed to the constructor. Third, a parent getter that returns null, for example getPaymentClient() or getActivity(), throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The interactor's worker should also still be built with the shared id formatter and logger, with one instance of each for the component.